The background-music replay check on the event page casts the result of DateDiff to Number before comparing it with application.bgsl plus BGMUSIC. DateDiff's return value should be handed to the comparison as it is, with no assumption about its type. The other pages that do the same check need the same treatment so that behaviour stays consistent. There is also an unused TimeZone import to drop.

At the moment the event page checks that both session.BGMUSICL and session.BGMUSIC exist. It then computes the seconds between BGMUSICL and now with DateDiff, casts that value to Number, and passes it to OpUtil.compare along with the evaluated application.bgsl limit. If the result is greater than 0, it resets BGMUSICL to now. The explicit (Number) cast is fragile because it ties this code to one return type of DateDiff. OpUtil.compare can take the value as an object, so the cast does nothing useful here. I'll remove it and pass the value through unchanged. That keeps the comparison semantics, including the strict >0 threshold, exactly as they are.

The project page and the other pages with the same replay logic carry the same pattern. The project page also casts LiteralValue.l0, l1 and l2 to Number, and the ArrayLen loop bound is cast the same way. All of these should lose the cast together. java.util.TimeZone is not used in this file, because it calls context.getTimeZone() directly, so that import can go. A test should check that the music replays only when the elapsed seconds strictly exceed the configured limit.